LiveItem carries a live room's raw data, but callers have no direct way to get the room id, push (rtmp) address, fallback play (flv) address or cover image. Each caller has to dig into the data itself. LiveItem should expose these values plainly, and give null when no data is present.

LiveItem holds a `data` object and a `key`, and its toString prints both. Anything that needs the room id, stream address or cover has to call `data.getString` with the right field name, and has to remember to check for null first. Spread across callers, that invites typos in the keys and missed null checks.

I'll add one private helper that returns null when `data` is null and otherwise reads the named string. Four public getters sit on top of it and map to the names the live room answer uses: "room_id", "rtmp", "flv_sd" and "live_cover". I believe LiveSellItem uses the same names, so the comment points there, but I should confirm that. Getters are better than parsing into separate fields, because the item stays a thin view over `data` and nothing can go stale. A test should check that each getter returns the matching field, and returns null both when `data` is null and when a key is absent. For the absent key, I still need to check whether `getString` returns null or throws on a missing key.